The coupon exchange screen uses meaningless parameter names: the text watcher callbacks take i, i1, i2, and the success handler takes "it". This makes the code hard to read. The parameters should say what they hold, matching naming cleanups elsewhere. Behaviour must stay the same.

In CouponExchangeActivity, the TextWatcher on etCode overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. onExchangeSuccess takes a parameter called "it", with a stray space before the closing paren. "it" is a lambda convention and reads badly as a named function parameter. I'll rename the watcher parameters to the Android framework names so they carry their meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I have to match each signature exactly and not copy one to the other. onExchangeSuccess's parameter becomes result and the spacing gets tidied.

Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher's, so the framework names are only there for readability. The renamed parameters are unused, and onExchangeSuccess ignores its string, so nothing else in the body needs touching. Any caller probably passes the argument by position, but I should confirm no caller uses it as a named argument. This is a pure rename, so no new test is needed. Existing behaviour stays the same: a success shows the toast, then clearing the field disables the button through afterTextChanged.